On the main fragment, if loading product info fails for a reason other than a timeout, the screen stays stuck and the user is never told. This covers a closed connection, any other exception, and an I/O error while reading the response. These failures should be reported the same way as a slow network, so the user sees feedback. Paging through items also leaves stale views in the pager's list.

In loadProInfo the background thread only posts to activity.handler on success (SEARCHSUCCESS) or on the two timeout exceptions (SOCKETTIMEOUT, CONNECTTIMEOUT). ConnectionClosedException just logs "无网络", and the generic Exception catch is empty. The response-reading method also catches IOException and only prints the stack trace. In all of these cases the UI waits forever for a message that never comes. I don't want to add a new message type and a new handler branch here. The simplest fix is to send SOCKETTIMEOUT from each of those catches, since the handler already knows how to tell the user the network is bad. I'll update the comment above the thread to match. One thing still needs a look: whether an IOException in the reader can lead to a second message from the caller. If it can, the handler may get a duplicate SOCKETTIMEOUT, which should be harmless but is worth checking.

Separately, the pager's destroyItem removes the view from the container but leaves it in list. I'll remove the object from list too. Tests should check that a closed connection and a generic exception each produce exactly a SOCKETTIMEOUT message. They should also check that destroyed pages no longer remain in list.